When the test screen is closed, the continuous location updates it started keep running. They still hold the activity and still deliver fixes to a screen that no longer exists. The updates should end when the screen is destroyed, so they neither leak the activity nor waste battery.

Right now getContinuousLocationUpdates builds a LocationComponent as a local variable, sets it to continuous mode with an accuracy of 500 and a frequency of 3*60*1000, and then starts it. After that the activity has no reference to it. onStop only calls super, and nothing else tears it down. Because the component was built with this, it keeps the activity alive and keeps reporting after the user leaves. I'll keep the component in a field and stop it in onDestroy by calling removeTimeOutCallback and removeCallbacks before super.onDestroy.

I'm not stopping in onStop, because the updates are meant to outlive brief visibility changes and only end with the screen. Each click builds a new component, so the field holds only the most recent one. Earlier ones probably still leak and need a look. The component may never have been created, so I need a null check. A test should destroy the activity after starting continuous updates and confirm no further listener calls arrive.